Several Robolectric test classes for the app each carry their own private copy of the same small helpers. These open a screen with "key0", "key1"… extras, take the activity the app started next and check its class, read a TextView's text by id, and idle the main looper for some milliseconds. The copies differ slightly in name (next, started, follow) and in whether they check extras, so a reader has to learn each one again. The wanted outcome is one shared set of these helpers in the common test base. Every test class, including the growth tests, should use it. Test behaviour should stay the same.

In GrowthTest I have three private helpers. open builds an Intent for a class, puts each given string under "key0", "key1" and so on, and launches it. next takes nextStarted(), asserts the component class name equals the expected class, and launches that intent. text finds a TextView under a root view and returns its text. AlbumTest and BabyTest have their own started, which does what next does, plus a later that idles the main looper. WikiTest has open and follow, and follow also asserts the string extras by key. The helpers are the same with different names, and this drift is what I want to remove.

I plan to put one version of each into AppTestBase as protected members: open, started, later and text. started takes optional keys and asserts each one against i.getStringExtra("key" + k). With no keys it behaves exactly like GrowthTest's next and the old started. With keys it behaves like WikiTest's follow. So one method covers all three callers. The base class needs imports for assertEquals, TextView and Duration.

I could have pushed only GrowthTest's copies up and kept next as the name. I prefer started. It already appears in two classes, and it reads better as "the screen that was started" than next does. AlbumTest has a separate next() that returns a class name string, so calling the base method next would clash with it. That settles it. follow becomes started in WikiTest, and its call sites change with no change in meaning.

In GrowthTest the change is mechanical. I remove open, next and text, and the five call sites that used next now call started. These are the detail list twice, the add screen twice, and the vaccine detail. open and text are called as before and now come from the base class. The private find helper and the rest of the file stay as they are. One thing to check is visibility. A private text(View, int) in a subclass cannot stay alongside a protected one in the base. Java treats it as hiding with weaker access and will not compile it, so every subclass copy has to be removed, not just left in place. AlbumTest also keeps a text(Activity, int) overload. That has a different signature and is fine. AlbumTest overrides launch, and because started calls launch, its lifecycle bookkeeping still runs. later changes its parameter from int to long. Existing calls with int literals such as later(0) widen without trouble.

The other classes need the same treatment. Remove the copies in AlbumTest, BabyTest and WikiTest. Drop the imports nothing uses any more, such as Looper, Duration, Intent and Activity where they were only used by the removed helpers. Search for any remaining test class that still defines its own version before I finish.

No new test is needed, because this change only restructures the tests. The check is that the whole suite compiles and passes as before. The growth flows still have to land on HeightWeightDetailListActivity, HeightWeightAddActivity and VaccineAndPhysicalDetailActivity. The Wiki flows still have to assert their extras, such as "4", "41", "412" and "302". If a wrong activity class were started, started should still fail loudly on the class-name assertion.